The explore screen builds its list rows with a builder whose argument names do not match their use: the component's text goes in as a "company line", its tag goes in as an "error", and its image goes in as an "icon". The "fully added" check also reads like a stored field when it is really a live check. Both should say what they mean, and every screen should call them the same way, so the code is clear to read and hard to misuse.

In `ExploreProductsFragment`, `onViewStateChanged` drops a change and logs "Invalid scope" if the scope does not match `viewModelScope` or if `isFullyAddedToActivity` is false. That value is read as a property. Its declaration is probably in a shared base or extension, and it is turning into a function. So this caller, and the same guards in `ProductFeedFragment` and `ProductDetailFragment` (including the banner-close callback), need to call it with parentheses. The logic stays the same: other scopes and not-fully-added fragments still return before any view is touched.

The row builder call passes arguments by name, so renaming the parameters to `headingText`, `componentTag` and `startImage` means this call site has to use the new names. I keep named arguments rather than switching to positional ones, because that keeps the mapping easy to see. Other callers of `generateListItemView` still need a look. A test should check two things. First, a change with a mismatched scope, or one arriving while the fragment is detached, is ignored. Second, a built row shows the text as its heading, carries the tag, and has the scaled image at the start.